UI tests currently click through a helper that only works from an activity plus a view id, and it sits alongside other test click logic. Tests should use one shared click helper that takes the view itself and still lets pending work settle afterwards, so clicks behave the same everywhere.

Right now Session.click(Activity, int) looks up the view by id, calls performClick, and then calls ShopServerRule.waitFor(() -> true). As far as I can tell, that wait only lets pending work run once. Because the helper is keyed on an activity and an id, any test holding a view from somewhere else has to go through a different path. I would rather have one view-based helper for all tests than keep a second, slightly different one in Session. So I'm removing the Session version and pointing everything at ShopApi.click(View). Callers pass activity.findViewById(id). A missing id still fails with a null dereference, just as it does now.

Inside Session, profile() has to switch to ShopApi.click on fragment_my_set. The static imports in MyFragmentTest, EditPasswordActivityTest, CertificationActivityTest and LoginActivityTest also move to ShopApi.click, along with every call site. Other files may still import the old helper, and I still need to check for them. The important thing to confirm is that ShopApi.click settles pending work at least as well as the old waitFor did. Existing assertions depend on that, for example toast text read right after a click and started activities checked right after a click.